When the active WebBuilder project (and the WebFTP user management project) is closed in the workspace, the manager keeps it as the current project, so stale state lingers. Closing it should clear it just as deleting does. Creating a project whose workspace project cannot be opened should fail cleanly, with no nature added, rather than producing a broken sub-project.

Right now the WebBuilderProjectManager constructor registers for POST_CHANGE, PRE_DELETE and PRE_REFRESH. Its own comment says PRE_REFRESH matches no branch in resourceChanged and is ignored. That means a project close never reaches the listener. I'll swap PRE_REFRESH for PRE_CLOSE so closing the current project goes through the same path that handles pre-delete. The WebFTP user management manager has the same registration, and its comment about deletion being the only thing that clears the project needs updating to mention closing. I still need to check that WebBuilder's resourceChanged handles PRE_CLOSE through the same branch as PRE_DELETE.

In createProject, createBaseProject reuses any existing project with that name as is, and that project may be closed. Adding a nature to a closed project fails. So when the project is not open, I'll reset the creating flag and return null. The flag matters because otherwise later events would be suppressed. Returning null means every caller has to check for it. Both ProjectCreationHelper variants pass the result straight into addToSolution, so they need to return null early. A test should pin down two things: closing the current project clears it, and creating over an existing closed project returns null without adding the nature.